On the sports screen, once a task is marked done its grey "已完成" button still takes taps. A second tap sends another completion request that the server refuses with "今天已经完成过了". It adds nothing, but it is a needless round trip and a confusing toast. A done row should simply be inert.

Separately, the sports and food screens, opened without the category info they depend on, should close at once rather than carry on without it. This should hold whether or not a "sports" or "food_supplements" flag is passed.

Today the row adapter for the sports list shows a completed task with the grey "已完成" label but leaves the click listener in place. The existing test relies on that: it taps the done button, waits for the "今天已经完成过了" toast and checks the score stays at before + 3. Only the server's refusal keeps the score right. I want the client to stop offering the action. When a row is bound for a done task, it should carry no click listener at all, so hasOnClickListeners() is false. Not-done rows should still get their listener. Guarding inside the listener would still leave the button looking tappable and would still need a toast, so I would rather clear the listener at bind time. Because list rows are probably recycled, the bind has to set or clear the listener explicitly for every row. Otherwise a reused view could keep a stale listener. The server-side refusal can stay as it is.

For the second need, SportsAndFitnessActivity and FoodNutritionActivity probably read their category info from the intent and go on to use it. When it is absent, each should finish in onCreate before touching it. The flag should not matter either way, since the "sports" and "food_supplements" flags only pick what to show.

The test needs rewriting in two places. After completing "俯卧撑三组", instead of tapping and waiting for a toast, it should assert that the rebound row's complete button has no listener. A new test logs in a user and opens both screens with and without a flag, none with category info. It then asserts each activity isFinishing().